When someone picks a share target (QQ, say) on a detail page and leaves the page before the server answers the share-info request, the answer still arrives and acts on the closed page. It can launch the share app from a screen the user already left. The share should simply be dropped once the page is gone, so nothing is shared and nothing runs against the destroyed screen. This matters because users often back out quickly, and a share popping up out of nowhere is confusing and risks working on a dead activity.

SharePopupWindow fetches the share info when a target is chosen and keeps the subscriptions in mDisposables, a CompositeDisposable built in the constructor. Nothing ties that container to the screen that owns the popup. When the page is destroyed while a request is still in flight, the subscription stays alive. Its answer then goes on to build the share intent and start the target app from the dead screen.

The popup already receives the screen as its context, so I can observe that screen's lifecycle right in the constructor. I register a LifecycleEventObserver that clears mDisposables on ON_DESTROY. Clearing rather than disposing leaves the container usable, though after destroy that hardly matters. I could instead expose a method and have each activity call it from onDestroy, but that spreads the fix across every caller and is easy to forget. Hooking the lifecycle keeps it in one place. The cast to LifecycleOwner assumes every caller passes an AppCompat or ComponentActivity. That is probably true for the detail pages, but I still need to check the other constructor call sites. The observer is never removed, which is fine because a destroyed lifecycle dispatches nothing more.

The test in ShareJobTest should use an ActivityController so it can really destroy the page. It opens DNewsActivity with a news id, waits for the title, and opens the share popup from the toolbar's other button. It then clicks QQ directly rather than through tap, since tap's extra idle pass would let the answer land first. It presses back at once and drives the controller through pause, stop and destroy. After that it keeps idling the main looper for about a second, so any late answer gets the chance to arrive. The test pins down that no activity was started from the page, checked with peekNextStartedActivity returning null.